The composable helpers in the product rail, and in several sibling screens, still go through an older set of Compose helper entry points. These are an unclearly named stable-flag helper, a raw key-hash field on the composer, and a layout helper that sets up a node. They need to use the renamed helper API consistently across the codebase, so that every screen builds its nodes the same way and the old entry points can be retired.

In ProductRail, the restart group computes its changed flags with ComposeHelpers.stableFlag. It reads the composite key straight from composerImpl.keyHash and feeds it to LayoutHelpers.hashLong. After attachCallback, it configures the node with LayoutHelper.layoutNode, passing the measure policy, composition context, materialized modifier and hash. The sibling files read the same key through differently named fields (compoundKey, compositionKey), and their flag helpers have different names too (flag4From, flag256From). That inconsistency is the real problem. The aim is one vocabulary: pairCountFor for the 4-bit changed flag, getCompositeKeyHashCode() for the key, and NodeUpdater.setAll for the combined node setup. Those are the names the other screens are moving to.

I am renaming the calls rather than wrapping the old helpers. Keeping stableFlag and layoutNode as aliases would leave two spellings for the same thing. The order stays as it is: attachCallback first, then setAll, because the node has to exist before its policy, locals, modifier and hash are set. The arguments passed to setAll are the same values layoutNode took before. I still need to check that pairCountFor gives the same bit that stableFlag gave, so the skip logic does not change. I also need to check that getCompositeKeyHashCode() returns the value keyHash held. A test should confirm that the rail recomposes and skips as it did before, and that saved state keyed on the hash still restores.